Several web test classes each build their own raw HTTP GET to download CSV, PDF or other byte responses. They also keep their own copies of multipart-upload and mail-capture setup. I want these shared so each test states only what it checks. Downloads in ListOrderTest's CSV helper should go through common test plumbing.

Right now the `csv(path)` helper in ListOrderTest sends its own request. It creates an HttpRequest from `URI.create(url(path))` and sends it with `client.send` using a byte-array body handler. Then it checks for a 200 status and decodes the body as Shift_JIS. SupplierPortalTest, StockInquiryTest, ListItemTest and EntryOrderTest repeat the same two-line request. BatchOrderTest already had a package-private `getBytes(String)` doing exactly this. Since that helper is moving into WebTestBase, each of these classes can call it directly.

The helper in ListOrderTest keeps its 200-status assertion, its Shift_JIS decoding and its quote stripping, so the parsed lines stay the same. Once the call moves, the `java.net.URI` and `java.net.http.HttpRequest` imports are unused and should go. `HttpResponse` stays because it is still the return type. The existing CSV assertions in the class are what will show the download behaves the same; no new test is needed. I should also check that the shared method sends a plain GET with the same session client, so cookies from earlier searches still apply.